The fixed-vehicle add/update view contract declares its date-picker callback using an unclear class name, `a_2.h`. The activity and the other date pickers use the readable `DatePicker` API, so the interface no longer matches its implementation. The contract should describe the listener with the picker library's real, readable listener type.

Right now `IFixedVehicleAddOrUpdateView.showDatePicker(int year, int month, int day, ...)` takes an `a_2.h` listener imported from `cn.qqtheme.framework.picker`. It is unclear what that name means. The activity that implements this view is moving to `DatePicker` with its named setters, `setRangeStart`, `setSelectedItem`, `show` and so on. Its override will take a `DatePicker.OnYearMonthDayPickListener`, which it hands to `setOnDatePickListener`. If the interface keeps the unclear type, the override no longer matches its signature and the build breaks. So I change the import to `DatePicker` and the parameter type to `DatePicker.OnYearMonthDayPickListener`. That is the same type `PopupDiscountCondition` and `TimeFrameFiltratePopupWindow` already use.

Keeping an alias or an adapter between the two listener types would only keep the unclear name alive, so I don't. Other code that builds this listener still needs a look, probably `FixedVehicleAddOrUpdatePresenter`, so that it passes a year/month/day listener. The main check is that the module compiles. A useful test would confirm the presenter's callback gets the picked year, month and day.